Opening a report or a comparison for a coverage result that is already listed creates a second launch for the same data file. Duplicate launches then appear, and the report or comparison is not tied to the launch already held. The launch already held for that data file should be reused instead.

When the data file exists, this method always reads its properties through getProperties, builds a new CLCoverageLaunch with getLaunch and adds it to fLaunches. It never checks whether fLaunches already holds a launch for that data file. So reopening a listed result, or comparing it with another, adds another launch for the same file. Lookups such as getLaunchForReport can then probably resolve to either copy. My fix is to scan fLaunches first and return the launch whose getCoverageDataFile equals dataFile.toFile(). I iterate over an array copy so that a concurrent add cannot break the loop. Matching on the data file is enough, because the baseline and componentMap paths come from the same directory and name.

Other places change alongside this. The results view should reuse a result adapter that its location already holds. The report viewer should keep a comparison's own name when it has more than one launch. File equality compares paths, so two different spellings of the same path may still miss the match. A test should open the same result twice, once directly and once through a compare, and check that it gets the same launch instance and that fLaunches grows by one.